The scroll shadow listener, and several other listeners in the app, make their null-parameter checks and uninitialized-property failures through a helper class from an unrelated play_billing package, with unclear method names like i and P. Readers cannot tell what those calls do. The same guards, with the same argument names and property names, should go through the standard Kotlin intrinsics so the intent is plain.

Today onScrollChanged calls b2_2.i(appSettings, "this$0") to guard the captured AppSettings. It calls b2_2.P("viewTopShadowGradient") on both paths where the shadow view is null, and each of those calls is followed by throw null. From that pattern, i is probably a not-null parameter check and P probably raises the lateinit-not-initialized error. Yet the class lives under com.google.android.gms.internal.play_billing, so the UI code depends on an internal billing class for generic guards. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. Rewriting the guards as hand-written if/throw checks would also work, but it would drop the familiar lateinit message and drift from the other listeners.

The control flow stays as it is: the early return when the shadow view exists, the View.VISIBLE branch, and the unreachable throw null after each failure call. SearchCloseListener, DialogButtonListener, DelegateHolder and the TTS init listeners need the same swap, and their comments mentioning b2_2.P need updating too. I still need to confirm that Intrinsics is on the classpath. A test should check that a null shadow view raises the uninitialized-property exception naming viewTopShadowGradient.